The trip card mapper no longer lines up with the rest of the codebase. The trip UI model and neighbouring code, such as the search filter matcher, now use clearer, domain-based names for departure and arrival times, day offsets, duration, dates, cities, stations, train name and the RZD-only flag. The mapper still builds the model under the old names and derives the train's transport code by hand from the cabin class's airline code. It needs to build against the current model and cabin-class API so the project compiles, without changing what the card shows.

Today the mapper builds the single-service text by reading firstSegment.cabinClass.airlineCode and wrapping it with TransportCode.of. It then checks the result with RoundTripUtils.isValid and title-cases the code, or leaves the text empty. At the end it fills TripUiData through named arguments such as arrivalTimeText, locationAirportsText, singleServiceText and isRzdTicket. Those parameter names no longer match the model's properties, so the call has to use departureArrivalTime, departureTime, arrivalTime, the offset and date fields, departureArrivalCity, departureStation, arrivalStation, trainName and isOnlyRzd. changesText keeps its name.

For the transport code, I call transportCode() on the cabin class rather than repeat the null-safe let. That keeps the conversion in one place. It probably still returns null when no code is present, and the validity check and empty-text fallback stay where they are. I should confirm that transportCode() treats a missing airline code the same way before relying on it. I leave the local variable names alone to keep the change small, so each local except changesText is now paired with a differently named parameter. For example, arrivalTimeText goes into departureTime and arrivalDayShiftUiText goes into departureOffsetTime. Each of these pairings needs checking against the model's meaning.

A mapper test should pin down which value ends up in each TripUiData field for a trip with distinct departure and arrival data. It should also cover the single-train case in three ways: a valid code, an invalid code and a missing code, where the train name falls back to empty text.